The shutter-hold dialog still reads and writes the hold-shutter preference through the old `AppSettings` singleton. Other screens are moving their camera preferences to `CameraPreferences`. While this dialog stays on `AppSettings`, the hold-shutter choice can fall out of step with the rest of the app. The dialog should use the same preference store as everything else, and its behaviour should not change.

Today `ShutterHoldDialog` gets `AppSettings.getInstance()` in two places. The first is when it opens: `isHoldShutterFunction()` picks the checked row, index 0 for true and index 1 for false. The second is in the selection handler. There it calls `setHoldShutterFunction(index == 0)` and updates the summary view, but only when `index < items.length`. Other files such as `CommonUI`, `PhotoUI`, `SoundPlayer` and the shake manager are switching to `CameraPreferences.getInstance()`. This dialog has to follow, or it will keep a stale import. It also probably stops compiling if `AppSettings` goes away.

I keep the change to a rename of the import and the two call sites. I assume `CameraPreferences` has the same `isHoldShutterFunction`/`setHoldShutterFunction` pair; I still need to check those names. Elsewhere at least one method was renamed at the same time (`isShakeCaptureEnabled` became `canControlByVoice`), so I can't take that for granted. The index mapping, the bounds guard and the unconditional `CommenBaseDialog.dismissAll()` all stay as they are. A test should check three things. First, the dialog's checked index matches the stored value. Second, choosing row 0 or row 1 persists true or false through `CameraPreferences`. Third, an index past the list end changes neither the setting nor the summary, and the dialog still closes.